The course-detail web page misbehaves in several places. The map link opens a broken address: a stray space sits in the base URL, and place names with spaces or Chinese characters go unescaped. Appending `?id=…&token=…` to a URL that already has a query string breaks it. When the page's script asks to share, the share board fails because the call arrives off the main thread. After taking a photo for an upload, the page sometimes gets nothing back when the camera returns an empty intent. These flows should work.

Right now `starts` builds the map URL with a space before `/map` and puts `location` in raw. Then `loadUrl` always appends `"?id="`, so the map URL ends up with two `?`. I'll remove the space and pass `location` through `Uri.encode`. I'll also choose `&` or `?` based on whether `url` already contains `?`. That way both the plain index page and the map page get a valid query string. `lat` and `lng` are numeric strings, so I leave them as they are. `openFileChooser` carries `@Override`, but it is probably not a method the current `WebChromeClient` API exposes for overriding, so I'll drop the annotation and keep the method for older WebViews that call it by name.

`shareAction` is a `@JavascriptInterface`, so it runs on the WebView's bridge thread. Calling `mShareAction.open()` there touches UI off the main thread. I'll post the field assignments and the `open()` call together onto the decor view, so that they happen in order on the UI thread. The parameters become `final` so the Runnable can capture them. The same threading concern shows up elsewhere in this round, for example in the countdown view's end callback.

In the camera result handling, `results` is only set to `imageUri` when `data` is null. A camera app can return a non-null intent with no data string, and then the page receives null. Changing the `else` into a `results == null` check covers both cases. The fallback still applies only when `requestCode == REQUEST_CODE_CAMERA`. In the default branch I'll also handle request code 1000 next to 1001 and 1002, so that result reaches `filePathCallback`. Which chooser uses 1000 still needs a look.

Tests should pin down three things. Invoking `shareAction` from a separate thread should still bring up the share board (with "微信朋友圈"). The loaded URL should still contain `index.html?id=`. A camera result with an empty intent should hand the page exactly one Uri, pointing at the saved photo.